When a definition is saved as "without tax" in the add-definition dialog, its item still gets a tax row if a tariff group was chosen earlier in the dialog. The stored item then carries a tax entry that contradicts the no-tax choice. Saving a definition marked without tax should leave its item with no tax rows, both when creating it and when editing an existing one.

Today the branch that builds a new one-entry Sfutaksa list only checks that tarGr is non-null. It never looks at cbSaBezPoreza. So if the user types a tariff group such as PDV20 and then switches the combo to the no-tax option, a new stavka gets a tax row from that group. On edit, the first branch requires SA_POREZOM and an existing tax row. When that fails, the else-if still creates a tax row whenever tarGr is held. When neither branch applies, the existing tax list on the item stays untouched, so an item switched from with-tax to without-tax keeps its old row.

I'll add the SA_POREZOM condition to the tarGr checks in both the new-item and edit paths. I'll also add a final else on edit that sets an empty Vector, so a previously taxed item loses its row. I won't clear tarGr when the combo changes, because the user may switch back to with-tax. The earlier em.flush() happens before this list is replaced, so whether removed rows are actually deleted on persist probably depends on the mapping's orphan handling, and that still needs a look. A test should pick a tariff group, switch to no tax, confirm, and then check that getSaPorezom is 0, the amount is unchanged, and the item's tax list is empty.